NewChildInfoFragment no longer compiles. The shared helpers have moved from the util package to utils, and the city check-result model is now RxRtInfo rather than AreaResult. The fragment has to follow these renames so the child-info screen builds and still reads authStatus from the check reply.

NewChildInfoFragment imports AppConfig and StringUtils from com.veldanix.jmb.util. It imports AreaResult from the city model package. In onCheckResult it casts a non-null msg.obj to AreaResult and reads getAuthStatus(), and an empty authStatus leads to a follow-up Message. The helpers now live under com.veldanix.jmb.utils, and the check reply model is RxRtInfo. The old imports no longer resolve. Sibling code such as ChildInfoFragment and HomeFragment2 has already moved to the new names, and ChildInfoFragment casts the same kind of reply to RxRtInfo.

The fix is to repoint the imports and change the cast to RxRtInfo. A compatibility alias for the old names would keep two names for one thing. The null check on msg.obj and the empty-authStatus branch stay as they are. One thing still needs a check: that RxRtInfo exposes getAuthStatus() and that the city logic really delivers an RxRtInfo on this message path. Otherwise the cast fails at runtime.

A test should send a message carrying an RxRtInfo and confirm authStatus is set from it. It should also confirm that an empty status still triggers the follow-up message.